Book covers go missing after the Activity is recreated. A new App comes up with a new, empty cover cache. The loader still thinks every id it queued earlier in the process has been fetched, so it skips them and the library shows blank covers. Each new cache should get its covers fetched again, once per cache.

Right now BookCovers keeps one process-wide `requested` set. `load` files each id into it under its lock and drops any id already there. An id leaves the set only when its load fails. That assumes the cover cache lives as long as the process, which it does not. When the Activity is recreated, the App gets a fresh `coverCache`, but the set still claims every earlier id is done, so nothing is uploaded into the new cache.

I'll remember which cache the set belongs to by keeping a reference to it. Inside the same synchronized block, if `app.coverCache` is not that same object (by reference, not equality), I clear the set and record the new cache. I considered clearing the set from App startup instead, but that couples two places. Tying the state to the cache it describes fixes itself with no other caller involved.

One edge case needs a look: a fetch thread still running for the old cache may finish and clear an id in the new set after a failure. That is probably harmless, since it would only allow a retry.

Elsewhere, SeriesDisplayState now checks `resident` on each init instead of a one-shot flag, because the cache is bounded.

A test should pin down two things. Repeated `load` calls with the same cache fetch each id only once, and a call with a different cache fetches those ids again.